The book catalogue tests check that secret books (tag -1) stay out of the tag listing and that expired rentals are handled. Nothing checks the author list that `AuthorLoader.getAuthors` builds. When secret mode is off, a secret book's author should not appear there, but each author of an ordinary book should. Without a test, the author list could start exposing secret books by their authors, or drop real authors, and nobody would notice. I want test coverage that pins down exactly which authors appear, by id and name, when secret mode is off.

The test class can already set up books. `addBook` inserts a contents row through the resolver, and the secret-book test makes a book secret by calling `ContentTagSyncDb.addTags` with a `ContentTagRecord` carrying tag "-1", then checks `listByTag` and secret mode through `FontSettings.setSecretMode`. No helper gives a book an author, and nothing exercises the author list. The gap is in test coverage, not in production code. I change no other file, so I am checking how `AuthorLoader.getAuthors` behaves today, not fixing it.

To give a book an author, I go through the same provider the catalogue uses. I insert an author row at `APP_URI` plus "author", using `AuthorTable`'s id, name and kana columns. I then insert a link row at "contents_author" with `ContentsAuthorTable`'s contents id and author id. I wrap the values in single quotes, the way `addBook` callers pass the expire date as "'2000/01/01 00:00:00'". This probably means the provider takes these values as SQL literals, so I should confirm that before I rely on it. Writing to the tables directly would skip that path, and the test would no longer match how the app stores authors.

Making a book secret now happens in two tests, so I pull the `addTags` call with tag "-1" into a small helper. The existing secret-listing test then uses the helper, and its behaviour stays the same. Keeping the `assertEquals(0, ...)` inside the helper means a failed tag write still fails the test loudly.

The new test needs two books. The first is an ordinary book with author "a1", "Soseki". The second is made secret and has author "a2", "Ogai". With secret mode off, the list should hold exactly one author. I assert the length is 1 and compare the id and name joined as one string, so a wrong id or a wrong name both show up in the failure message. `Author` and `AuthorLoader` are not imported, so they probably live in the same package as the test, and that still needs a look.

Secret mode must be off when this test starts. The earlier test turns it on through `FontSettings`, so I need to check that setup resets settings between tests, or the result would depend on test order. One case I leave out is an author linked to both a secret book and an ordinary one. The right answer there is less clear, and this test only pins down the plain case of an author whose only book is secret.